The Sony album list screens are hard to read because their list callbacks use meaningless parameter names. Examples are `i` for the row position, `l` for the row id, and `i`, `i1`, `i2` for the scroll callback arguments. Anyone reading an adapter or listener has to remember the framework signature to know what each value means. The parameters should carry descriptive names that match the Android callback contracts: position, id, scrollState, firstVisibleItem, visibleItemCount, totalItemCount. Behaviour must stay exactly the same. This is a readability cleanup applied consistently across the Sony album list activities.

In this activity, the scroll listener on `albumList`, the album adapter's `getItem`, `getItemId` and `getView`, the item click listener, and the filter options adapter all take the framework's positional arguments under names like `i`, `i1`, `i2` and `l`. The `onScrollStateChanged` body compares `i` against `SCROLL_STATE_IDLE` and checks the last visible position to trigger the next page load. To read that, you have to already know that `i` is the scroll state. In `getView` of the filter adapter, `i == selected` decides the highlighted background and text color, and `i` there is the row position. None of these names carries meaning.

There is no functional bug here. The need is purely legibility and consistency. The sibling activities (the mall album list, the rank album list, the channel album list) have the same pattern, and I'm renaming them the same way so the codebase reads uniformly. The rank activity's sort and genre grid listeners already use `position` and only need `l` renamed to `id`.

I'm choosing the names Android uses in its own documentation for these methods. That means `scrollState` for `onScrollStateChanged`, and `firstVisibleItem`, `visibleItemCount`, `totalItemCount` for `onScroll`. It means `position` for adapter methods and `position` plus `id` for `onItemClick`. Matching the platform names means a reader can look up the Javadoc and see the same words. I also considered inventing domain names like `albumIndex`. I'm rejecting that because the same convention then fits both the album adapter and the filter adapter without case-by-case choices. In the mall activity I'm also renaming the local `s` to `album`, which matches the name this file already uses for the same bean type.

The main risk in a rename like this is missing a use site, or shadowing something. In `onItemClick`, the click listener reads `albums.get(...)` from the activity's field. Renaming the parameter to `position` doesn't collide with any field named `position` as far as I can tell, but I should confirm no outer-scope field of that name exists in each class. In the filter adapter, `getItemId` returns the position itself, while the album adapter's returns 0. Both keep their return values; only the name changes. Renaming `l` to `id` in `onItemClick` is fine as long as no enclosing field called `id` is referenced inside the body, and none of these bodies use it.

Each renamed parameter must be updated everywhere it's read inside its method. That covers the idle-and-at-bottom condition, `albums.get`, `options.get(...).label`, and the `selected` comparison. Since the parameters are local, nothing outside the methods needs touching. Overrides are matched by signature type, not name, so the framework binding is unaffected. Other files in the set follow the same mechanical treatment.

For verification, the existing behaviour is what a test should pin. Scrolling to the last item and going idle still triggers the next-page fetch under the same conditions. Tapping an album opens the detail for the album at that row. The filter grid still highlights only the row equal to `selected`. A compile plus a quick run through these screens should suffice, since no logic changes.